The generated JSON mappers in com.baidu.ks.network, including the one for PdInfoV2, talk to the JSON library through unclear names: types such as c_2, d_2, j, n and g_2, and one-letter methods like o(), h(), m(), r(), b(), R(), q() and a(). Nobody can tell what a call does without checking elsewhere, and the code does not line up with the published LoganSquare and Jackson APIs. I want the PdInfoV2, PdDetailV2, PdAbstractV2 and related mappers to use the library's real, documented types and methods. Parsing and serialization behaviour must stay exactly as it is.

Today the PdInfoV2 mapper extends c_2<PdInfoV2> and gets its nested mappers from d_2.c(SomeClass.class): one for the parent PdAbstractV2, and others for PdInfoV2ResourceShortcut, UserInfoV1 and ImageV1. parse creates an instance and advances once with h() if o() is null. If the token is not n.START_OBJECT, it calls m() and returns null. Otherwise it loops until h() returns n.END_OBJECT. On each pass it reads the name with r(), steps to the value with h(), hands off to parseField and then calls m(). parseField fills strings through b((String) null) and ints through R(), uses the nested mappers for author, image and resourceShortcut, and passes any other name to the parent mapper. serialize wraps everything in q()/r() only when writeStartAndEnd is true. It writes each non-null field, always writes pdType and videoCount, and finally calls the parent serializer with false.

These names are the whole problem. The control flow is fine, but nothing says that o() reads the current token or that m() skips children. The sibling FavoritePdV1Item mapper already uses readable class names, yet it still calls LoganSquare.c and jsonParser.o(), so the codebase is half readable. I want every mapper in this package on the real com.bluelinelabs.logansquare and com.fasterxml.jackson.core APIs.

The code suggests doing a mechanical, one-to-one rename rather than rewriting the mappers. Each short name maps to a single library name, except the generator's a() and the shared r():
- c_2 is JsonMapper and d_2.c is LoganSquare.mapperFor.
- j is JsonParser, g_2 is JsonGenerator and n is JsonToken.
- On the parser, o() is getCurrentToken, h() is nextToken, m() is skipChildren, r() is getCurrentName, b(String) is getValueAsString(String) and R() is getValueAsInt.
- On the generator, q() is writeStartObject and r() is writeEndObject.

The generator's a() is overloaded and needs care. With only a name it becomes writeFieldName. With a name and a String it becomes writeStringField. With a name and an int it becomes writeNumberField. The name r() also exists on both parser and generator with different meanings, so I have to resolve each call by its receiver, not by text. Keeping the structure identical means the control flow and field handling stay as they are.

Several edge cases must behave the same afterwards:
- A non-object value still produces null, not an empty PdInfoV2, so callers that already handle null keep working.
- skipChildren still runs after every field, matched or not. That is what makes unknown nested objects safe to pass through parentObjectMapper.parseField.
- pdType and videoCount are still written even when zero.
- Serialization still passes the same object to the PdAbstractV2 mapper with false. That mapper reads its own declared fields, which are separate from the same-named fields written here, so duplicate keys can still appear as they do today. I am not touching that.

The other mappers need the same change: PdDetailV2's, whose parent is PdInfoV2's mapper, PdAbstractV2's, and FavoritePdV1Item's. The rest of the package probably needs it too, because a mapper left on c_2 would no longer share a base type with the LoganSquare registry. The build's dependency declarations probably need a look to make sure the LoganSquare and Jackson core artifacts are on the classpath under those package names.

For tests, I would pin the round trip:
- Parse a PdInfoV2 JSON document with nested author, image and resourceShortcut plus an unknown nested object, and check the fields.
- Parse a non-object input such as a bare string or array and confirm the result is null.
- Serialize with writeStartAndEnd false inside an outer object and confirm no extra braces.
- Confirm pdType 0 is emitted.
- Confirm a name only PdAbstractV2 knows still reaches the parent's field.